The mod's panel packets, such as the village, contract, project and reputation ones, reference client-only screen classes and Minecraft directly in their handlers. On a dedicated server those classes are absent, so loading the packet classes there can fail. The packets must load on both sides.

Today VillagePanelPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_ with a new VillagePanelScreen. The packet class imports both the screen and Minecraft. The three sibling packets (contract, project, reputation) follow the same pattern. Because those references live in the packet classes themselves, a dedicated server probably resolves or verifies client types that are missing there. That can break registration of a packet that is otherwise common code.

I'll move the screen construction into one client-only class in the client package, marked @OnlyIn(Dist.CLIENT), with an overloaded open method for each packet type. Each handler then just calls PanelScreenOpener.open(packet), so the packet files drop their Minecraft and screen imports. One shared opener is less clutter than four per-packet client helpers, and it keeps the overloads together. The lambda body only runs when the client receives the packet, so server-side behaviour is unchanged. The check that matters is that a dedicated server starts and registers all four packets without errors, and that clients still open the right screen.